The callback notifications in RemotePatchFetcher copy the callback field into oddly named locals (fetchCallback2) before the null check. This makes simple logic harder to read and maintain. Both the failure and success paths should read plainly, with behaviour unchanged.

Today, in two places, the fetcher copies this.callback into a local called fetchCallback2, null-checks that local, and calls onFetchFailed or onPatchesFetched on it. On the failure path it then returns. On the success path it goes on to mark the fetch done through PatchFetchState. The alias adds nothing for the reader, and the "2" suffix is unclear. I want to check the callback field directly and call it. Neither path changes otherwise: the early return after failure and the markFetched call after success stay as they are.

One edge case matters. RemotePatchFetcher extends Thread, so the local copy does guard against the field being nulled between the check and the call. Before I drop it, I still need to confirm that callback is only assigned before the thread starts and is never cleared while it runs. Tests should pin down two things: a failed fetch calls onFetchFailed exactly once, and a successful one delivers the list and still marks the fetch done.